The room tests press buttons by firing their click listeners directly. That never checks that a control is actually on screen, laid out, enabled and reachable by a finger. A control pushed off a short screen or hidden behind another view still "works" in the tests. The KTV tests should press the room's KTV icon, the panel's close, play/pause, switch-song and original/accompaniment controls, and the error-report dialog the way a user would. The error-report test should also prove that every listed error kind can be picked, not just "无法播放".

Right now KtvTest drives the UI with performClick on views it finds by id, and with InRoom.click for views it finds by their text. Both paths call straight into the view's click handling. They skip touch dispatch from the window root, so a button can pass even when it is outside the visible area or covered by something. That gap is real: in the gift panel the bottom sheet opens collapsed, and on a short screen its lower controls sit beyond the peek height. A performClick test would never notice. I am giving GiftDialog an expanded initial state for that, and the gift tests will tap there on two screen sizes, so the KTV suite should be held to the same bar.

I will route every press through a shared test helper, Taps.tap. I intend it to deliver a real down/up touch where the view sits on screen, so that a press only lands if a user's finger could land there. I am choosing one shared helper over fixing each test by hand, or adding isShown checks before each performClick. A visibility check still would not catch a view that is overlapped or sits outside its parent's bounds, and a single helper keeps RoomSettingActivityTest, GiftDialogTest, MusicTest and RoomMicTest consistent with this file. For text-located targets I will stop using InRoom.click. Instead I will look the view up with InRoom.text, which probably returns the matching view, and tap that, so text lookup and the act of pressing stay separate.

The KTV panel needs care. Several controls (iv_play_or_pause, tv_change_audio, iv_switch_song) probably appear only after the panel itself is tapped. The existing flow already presses ktv before each of them and checks Start.texts(ktv) for "小幸运", "伴奏" or "原唱". With real touches that ordering matters even more, so I keep a tap on ktv before each control. The SeekBars for accompaniment and voice volume stay set through setProgress. Dragging them is a separate question and not part of this change. The close path must still show "关闭KTV后,所有歌曲将被删除！" and must produce no crash in the watcher.

For the error report, the test currently picks only "无法播放" by text. I want it to cover every kind the dialog offers. So I will walk the children of R.id.ll_errs, tap each one, and assert it becomes selected. The failure message will carry the child's text, so a broken kind names itself. That assumes each child is a TextView that toggles its selected state on tap. If any child is a wrapper or uses a different state, the cast or the assertion will show it. Since the scenario now covers every kind, I will rename the test to singerReportsEveryKindOfErrorInASong.

The dialog's own edge case stays. Tapping tv_sure with nothing picked must toast "请至少选择一种错误!" and keep the dialog showing. After every kind is picked, a second tap on tv_sure, then idling, must give "提交成功!" and close the dialog. Submitting with all kinds selected also checks that the server request accepts more than one kind at once.

The tests should pin down a few things. The KTV open and close confirmations must come from tapping the icon and the panel's close button. Pause must freeze the play position. Toggling audio must flip isAccompany and the label. Switching songs must count down to "演员" with the queue updated. In the report dialog, every kind must be reachable and selectable, and the empty and successful submits must behave as above. If any of these controls ends up off screen or covered, these tests should now fail, where performClick passed silently.